Creating a new BdPoiSearchController silently steals POI search results from every earlier controller, because they all share one search object. Calling destroy on any controller also kills searching for all the others. Each controller should get its own results and have its own lifecycle.

Right now the controller holds a static final PoiSearch created once for the class. Every constructor calls setOnGetPoiSearchResultListener(this) on that shared object, so the last controller built takes over the callback. Any earlier controller that fires a search gets its results sent to someone else's onResultListener. On top of that, destroy() tears down the one shared search, which breaks every other live controller. The comments even call this out as expected behaviour, but it is the bug. I could keep the static and route results through a list of listeners, but the SDK search takes only one listener, and matching a result to the right caller would be fragile.

So the simplest fix is to make poiSearch an instance field. Each controller then creates, listens to, and destroys its own search. I'll reword the comments to match. The null check in destroy() can stay. The catch is that each instance now allocates an SDK search object, so callers probably need to call destroy() on every controller they make, and I should check the existing call sites for that. A test should build two controllers, run a search on the first, and check that only the first one's listener gets the result. It should also check that destroying one leaves the other still able to search.